When the today-date screen is closed, its static instance reference keeps pointing at the destroyed activity. Dialogs, API requests and purchase-helper calls can then use a dead activity as their context, which leaks it and can crash. The reference should be cleared once the screen is gone.

Right now onCreate stores the activity in the static TodayDateActivity.instance, and getInstance14() hands it out. onDestroy only resets FirebaseMessagingService.todayDateOpened before calling super, so after the screen closes the static field still holds the destroyed activity. Anything that later grabs it as a context, such as a dialog, an API callback or the purchase helper, gets a finished activity. That probably leaks its views and can throw when a window is shown.

I clear the field in onDestroy, but only when it still points at this instance. A new instance, for example after rotation or a relaunch, can run onCreate before the old one's onDestroy, and a blanket null would wipe the live reference. The field comment should then say it holds the latest instance until that instance is destroyed. Callers of getInstance14() probably already need a null check, and that is worth reviewing. A test should confirm the field is null after destroy and survives an older instance being destroyed after a newer one was created.